The project's logging class in com.miretec.support.log is renamed, and files such as GroupAvatarView and WebViewUtil still import and call AppLogger. Those call sites have to use the renamed class so the code builds, while every log message stays exactly as it is.

GroupAvatarView watches touch events without consuming them. For ACTION_DOWN it logs whether listenerListView is null, for ACTION_UP it logs the event, and for ACTION_CANCEL it logs and then sets actionCancel on the attached ListenerListView if there is one. All of that logging goes through AppLogger.info under the "event" tag. The logging class now goes by Logger in the same package, and WebViewUtil's debug calls are moving to it at the same time, so this file must follow or it will not compile.

I am only swapping the import and the three call sites. Tags, message strings and the actionCancel handling stay untouched. I won't keep an alias for the old name, because a rename is clearer done in full. I still need to check that Logger offers info(String, String) with the same behavior, and search the rest of the project for any leftover AppLogger references. A successful build shows the rename is complete. A touch test can confirm that a cancel still sets actionCancel.